The phrase screen's code, along with the main menu, result screen and the phrase activity test, is cluttered with leftovers. There are explicit casts on view lookups that the generic lookup makes unnecessary. There are throwaway local variables that exist only to be passed once to a database call. There is an integer converted to a string just to be concatenated. This noise makes the activity harder to read and review. The wanted outcome is tidier, shorter code that keeps exactly the same behaviour: the same queries, status codes, review timings, button states and titles.

Right now PhraseActivity looks up its views with explicit casts, such as (ImageButton)findViewById(R.id.lwl_but) and (TextView)findViewById(R.id.mld_t). The same pattern shows up in loadAds, the timers and both button setups. findViewById is generic in the API level we build against, probably, so its result is inferred from the assignment target and the casts add nothing. Several methods also build short-lived locals just to hand them straight on. loadProgress keeps a Cursor only to pass it to readProgress. loadPhrase builds an int array rt and a cursor c. The next button declares reviewCount, sets it to 0, then immediately overwrites it. It also builds uq only for updatePhraseStatus. The check button builds ut twice, identically, for updateReview.

None of this is a bug. It is a readability problem that has built up over time. I will inline the values where the local has no name worth keeping, and drop the casts. I will not restructure anything. The arguments have to stay exactly the same. That means { 90, cardId } for getPhrase and { 35, phraseId } for updatePhraseStatus. For updateReview it is phraseId, currentTime, currentTime + 60*1000, day8, nextReview and 1, in that order. A reordering there would quietly corrupt review scheduling. I am keeping reviewCount as a named local, now declared and assigned in one line, because the name carries meaning.

In showPhrase, intWordsLearnt only exists to feed the title string. String concatenation with an int produces the same text as Integer.toString, so I can use wordsLearnt directly. The title stays "<n> words learnt today. " with the same spacing. The cast removal depends on inference binding to the declared type. For adView in loadAds, the declared field type has to be AdView. I should check that, and also that compileSdk is recent enough for the generic signature; otherwise every one of these lookups fails to compile. I am leaving getResources().getColor alone even though it is deprecated. Changing it is a separate decision, and it could affect older devices.

I considered going further. I could merge the two identical updateReview branches in the check button handler, since both paths write the same array and only the stage == 38 path also bumps wordsLearnt and saves it. That change is worth making. But it alters control-flow shape in a scoring path, and it belongs in its own change. Likewise, the comments about stage 38 and the 500 ms and 1.5 s timers stay as they are. I am not touching the timers.

The same cast cleanup applies to ResultActivity's rs_t TextView, to MainMenuActivity's start Button, and to the button helper in PhraseActivityTest. In the test helper, the return type of the method drives inference, so activity.findViewById(id) returns an ImageButton without the cast. Doing all of these together keeps the style consistent across the project.

For verification, the existing PhraseActivityTest should still pass unchanged in intent. It should cover that the next button resets the check image to ic_purp, and that the buttons stay disabled during the prompt timer and the check button unlocks after the reveal timer. A test that pins down the action-bar title text for a non-zero wordsLearnt would catch any accidental change to the string. It would also help to assert that tapping check on a fresh phrase increments the learnt count exactly once.